The block-event broadcast carries the blocked domain and its timestamp under extra keys. Those keys are fetched through accessors whose names call them "actions", which misleads readers. The accessors should be named for what they are, intent extra keys, on both the sending and receiving sides.

In the receiver in UrlReputationSdk, onReceive matches the block-event action. It then reads the domain with getStringExtra and the timestamp with getLongExtra, defaulting to -1, before calling deliverSecurityEvent on the main thread. The keys come from ContextHolder.getBlockEventDomainAction and getBlockEventIdAction. The names suggest intent actions, but the values are only used as extra keys. The id key even carries a timestamp, which the sender in DomainActionResolver has to explain with a comment. I'm renaming the accessors to getBlockEventDomainExtra and getBlockEventIdExtra. I prefer this to adding new accessors next to the old ones, because a single name per key keeps the sender and receiver from drifting apart.

ContextHolder needs the rename too, and every caller has to be updated together, including DomainActionResolver's putExtra calls. It is probably worth a project-wide search for other callers. The renamed accessors should still return the same string values they return today. A test should pin this down. It should broadcast a block event and check that the receiver gets the same domain and timestamp. It should also check that a missing timestamp still yields -1.